Saving an address that is already in the saved list adds a second copy. The two entries share one cached forecast, and both show up in the list. Removing a place with a position that does not index the saved list can also fail. Saving the same place again should do nothing, and an out-of-range remove should leave the list alone. After every save or remove, the widgets should be redrawn.

Right now saveAddress loads the list, creates it if it is null, and appends the new address with no check. So the same formatted address can end up saved more than once. Equal formatted texts would share one cache id, so the duplicates collide. I'll loop over the saved entries and return early when one has a non-null getFormatted_address equal to the incoming one. That early return also skips saveDataBase, so nothing is written and nothing is redrawn. A saved entry whose formatted address is null never matches. If the incoming address has a null text, it is still appended.

removeDataBase only checks that the list is not null, then calls remove(position). The doc comment warns that the position here is not the one from ApplicationModules.getAddressList, which puts the current-location entry first. A shifted or stale index can therefore land outside this list. I'll require position >= 0 and < size and otherwise do nothing, and say so in the comment.

saveDataBase currently calls WeatherUtils.onAddressListChanged. It should call WeatherUtils.updateWidgets, and the comment needs to match. I still need to check what onAddressListChanged did, and whether anything else relied on it.

Tests should cover three cases:
- Saving the same address twice leaves one entry.
- Removing at -1 or at size leaves the list unchanged.
- A valid remove still drops the right entry.